The style manager screen no longer fits the shared style code. The image model now identifies an uploaded picture by its name and not by a URL field, and the style fragment base class has changed how it exposes the edit-enabled state and a result's operation type. The manager screen has to build and behave as before, with "AddStyleImage" uploads still appearing in the image grid.

Right now UIStyleManagerFragment turns editing on in the "1", "7" and default branches by calling setMEnable(true). In onRequestResult it switches on result.opType. On a successful "AddStyleImage" it appends Img(imgUrl = ...) built from currentKey. The Img model and the UIStyleFragment base are being reworked so a finished-garment upload screen can share them. After that rework, imgUrl is imgName and the remaining constructor arguments have defaults, which is also why the progressing-style fragment can drop its trailing arguments. So every call site has to follow.

I'll set mEnable directly as a property and not keep a Java-style setter. In onRequestResult I'll read the operation type through the base class's getOpType(result) so the key this screen matches on comes from the same place other screens use. I need to confirm getOpType returns exactly what opType returned today, or "AddStyleImage" will stop matching. I'll pass the uploaded URL as imgName and leave imgType at its default here. The new upload screen sets type 2 explicitly. I still need to check what the default means for the manager grid. A test should confirm that a successful "AddStyleImage" result adds an image whose name carries the CDN key, and that the three branches still enable editing.